In the login screen, and in the change-password screen next to it, the fields that hold the LinearLayout wrappers around the input boxes have names that suggest EditTexts: userNameEt, pwdEt, etOldPaw, etNewPaw, etConfirmNewPaw. The real EditTexts sit beside them under similar names. Anyone reading the validation code has to check the declared types to know which object gets the shake animation and which one holds the text. These names should say plainly that they are layout containers, so the code is easier to follow and harder to misuse. Behaviour must not change.

In LoginFragment, findViewById binds userNameEt to R.id.layout_username and pwdEt to R.id.layout_password, and both are declared as LinearLayout. Next to them it binds userNameEv and passWrdEv to the actual EditTexts et_login_username and et_login_password. The "Et" suffix reads like "EditText", so in the click handler a line such as userNameEt.startAnimation(shake) looks as if it shakes the input box. In fact it shakes the surrounding row. The same confusion appears in the response handling, where response_code -1 and -2 shake those containers. ModifyPawFragment has the same problem with etOldPaw, etNewPaw and etConfirmNewPaw, which are bound to the layout_* ids.

The fix is a pure rename that matches each field name to its type and to its resource id. I'll use userNameLayout and pwdLayout here, and layoutOldPaw, layoutNewPaw and layoutConfirmNewPaw in the password fragment, so both screens follow one convention. I considered moving the animations onto the EditTexts and dropping these fields, but that would change what the user sees. The wrapper rows are probably what the shake is meant to move. Renaming is enough to remove the ambiguity. I'm leaving the EditText field names alone (userNameEv, passWrdEv, OldPawEv and the others), even though they are oddly cased, to keep this change narrow.

These are private fields, so every use is inside each fragment: the declarations, the findViewById assignments, the empty-field checks in onClick, and the server-response branches. I'll rename them all in one pass so nothing is left pointing at an old name. The compiler will catch any I miss. findViewById in LoginFragment assigns userNameEv twice. That duplicate is harmless, but it is unrelated to this rename, and I'm not touching it here.

No new logic needs a test. A build check is enough, plus a quick manual run of each path. An empty username should shake the username row, and an empty password should shake the password row. Response codes -1 and -2 should shake the same rows as before. In the password screen, a mismatched confirmation should still shake both the new-password row and the confirmation row.